BusClipBitmapEffect hooks into view-changed notifications through the opaque types a_2, b_2 and c_2, which say nothing about their purpose. Make it use the readable AndroidAnnotations view API that the other effect and view classes use, so that the border paint still resets once the hosting view is inflated.

Right now BusClipBitmapEffect implements b_2. In setup() it calls c_2.b(this), and its callback c(a_2) calls resetBorderPaint(). These names are unclear, and they probably map onto the notifier API anyway. EffectImageView already swaps in an OnViewChangedNotifier around BusClipBitmapEffect.create() and calls notifyViewChanged(this) in onFinishInflate(). So this class must register with the OnViewChangedNotifier API itself, or the callback may never fire. I'm switching it to implement OnViewChangedListener, registering through OnViewChangedNotifier.registerOnViewChangedListener(this) and overriding onViewChanged(HasViews). BusTriangleEffect gets the same treatment, so the two stay parallel.

The body stays exactly as it is. setup() still constructs AppSettingPrefs and binds via EffectBinder_ before it registers, and the border colour is still set in the callback, not the constructor. A test should inflate an EffectImageView configured for the rect effect and check that resetBorderPaint runs exactly once, after onFinishInflate.